Several adapters use throwaway local names that make the code harder to read than it needs to be. In MessageDetailItemAdapter, the loop variable that builds the media list is called item1, and the Intent in openFullScreen is just i. Similar short or misspelled names turn up in sibling adapters. I'd like these renamed to descriptive, conventional names so the code is easier to read and review. Behaviour must not change at all: the same extras, the same video detection and the same media list.

In MessageDetailItemAdapter, the data loop names each element item1. For each element it builds a LocalMedia whose path and real path come from localPath when that is non-empty and from Img otherwise. If the path is a video file according to FileTypeUtils, it sets isVideo and the "video" mime type. openFullScreen builds an Intent named i and puts two extras. The "url" extra is either localPath or the result of ImageLoader.getImageUrl(Img, 0), and "local" is true when localPath is non-empty. Nothing is broken here. The names are simply uninformative, and the trailing 1 in item1 suggests a collision that probably isn't there.

I'm renaming item1 to item and i to intent, which matches how intent is already named in other adapters. I'm not pulling the repeated localPath-or-Img ternary into a helper. That would be a real refactor, and I want this change to stay purely a rename. Before picking item in the constructor loop, I still need to check that no field or parameter named item is in scope there, because shadowing it would quietly change what the loop refers to. In openFullScreen, the parameter is already called item and v, so intent doesn't clash with anything. The same cleanup applies to the sibling adapters: single-letter Intents, a misspelled positoion parameter, onBind/onCreate parameters called i, and a Date called data.

The compiler is the main check. Existing behaviour tests are enough. If any test exists, it should pin down that the "url" and "local" extras and the isVideo flagging are unchanged for both the local-path and remote-Img cases.